After logout, the account manager can keep an in-memory user. This happens when a getUserInfo call lands before the stored uid is cleared, because that call reloads the user. Logout should leave no cached user behind, and the logout test should wait for that state before checking.

The logout cleanup in AccountManager removes preferences and clears the UserDao table. It does not drop the in-memory userInfo field after that point. If some getUserInfo call runs while key_uid is still present, it reloads the user from storage and caches it again. The result is that after cleanup, getUserInfo can still return a stale user even though the database row is gone. The fix is to set userInfo to null again right after new UserDao(context).clear(). Nulling it earlier in the sequence would not close the window, because the race is with the reload that happens before key_uid goes away.

The test's cleanup wait currently checks only that the UserDao returns null for user 1001. That does not prove the cleanup has finished. I want the idle condition to also require that AccountManager.getInstance().getUserInfo() is null. That way the following assertions about cookies, isLoggedIn and key_uid run against a fully cleared state. It also catches any regression where the user gets cached again.